A tap on a folder in the folder list should open that folder and show only its clips. Today the folder clips screen receives the folder that was picked, but it never narrows the list to that folder: the folder's id is treated as a saved scroll position. So the screen shows the wrong clips for whatever folder was tapped. The screen must show the chosen folder's clips, with the folder's name as its title. The toolbar's back arrow must leave any selection in progress and close the screen. An empty folder must still show the empty view.

The fragment keeps two lazy values, both computed by FolderClipsValue from the activity's "folder" extra. Kind 0 is the folder's id, or Int.MIN_VALUE when there is no folder. Kind 1 is the folder's name, or an empty string. In onActivityCreated the first value is checked against Int.MIN_VALUE and then passed to getSettings().restoreScrollPosition. The field is even named savedScrollPosition. So a folder id is being used as a list position, and the settings object is never told which folder to load. That is why opening a folder does not show its clips. The old comment claiming that MIN_VALUE means "no saved position" shows how the mix-up happened.

The fix is to pass the id to getSettings().setFolderId when it is not Int.MIN_VALUE, and to reword the comment so it says a missing folder leaves the list's folder unchosen. I keep the field name savedScrollPosition for now to keep the change small. The comment and FolderClipsValue's doc now say what it really holds, but a later rename to something like folderId would be clearer. I considered reading the extra directly in onActivityCreated. I keep the lazy holders instead, because the title code already reads folderName through the same path, and both stay unread until first use.

Around this, the fragment is brought onto the names the rest of the code now uses. The lazy wrapper becomes LazyHolder. The constructor's coroutine is launched on LifecycleOwnerKt.getLifecycleScope(this). The action bar is typed as androidx ActionBar. The adapter is a MultiTypeAdapter, filled through setItems, refreshed with notifyDataSetChanged and read through getItems. The null-clips fallback uses EmptyValues.INSTANCE. onStart now guards loadSortType with the base class's reordering flag. Its comment still speaks of a selection, so I need to confirm that reordering is the flag that flag-checks an ongoing selection there. These names must match the base class and helpers exactly, and each still needs a look.

The toolbar's navigation click went through ClickDispatcher2 with a byte code, and it is unclear from here what case 6 did. I write the handler inline instead. It calls exitSelectionMode() and then requireActivity().finish(), so tapping back both ends a selection and closes the screen. I need to confirm that exitSelectionMode exists on ClipListFragment and is safe to call when no selection is active.

Edge cases. With no "folder" extra, the id is Int.MIN_VALUE and setFolderId is skipped, so the settings object keeps its default folder. The title falls back to the generic folder string. A real folder id must always be passed, even 0 or a negative id other than MIN_VALUE, because the check compares only against MIN_VALUE. Null clips become an empty list, so the adapter never holds null, and the empty view is VISIBLE exactly when the adapter's items are empty and GONE otherwise. The folder list now opens folders on tap when launched without clip ids, so its intent must put the Folder parcelable under "folder" for this to work.

A test should start the screen with a Folder extra and check that the settings object's folder id equals that folder's id. It should also check that no scroll position is set from it. A second case launches without the extra and checks that setFolderId is not called. Further tests should cover the empty view for an empty or null clip list. One more should check that the navigation click ends selection mode and finishes the activity.